The AnimatedContent lambdas cast their composer argument to ui.applier.Composer, while the rest of the composable lambdas are moving to q2.r_2 as the composer type. The casts should agree with the type the callers actually pass, so the lambdas and the code they call into stay consistent.

In AnimatedContentLambda's invoke, both the image-loading branch (url plus a c3.s_2 modifier) and the PayDone branch (PaymentStatus) unpack the third argument as ui.applier.Composer. Many sibling lambdas, such as ActionRowContent, ToastWrapper, SearchResultList and InteractionContent, get the same retyping to q2.r_2. If this file kept the old type it would no longer line up with the composer the callers hand over. The composables it forwards to probably expect q2.r_2 as well, though I still need to check their signatures. The same goes for any remaining ui.applier.Composer references in the files not listed here.

I only change the local declarations and casts. The scope casts to h1.q_2, the unboxing of changed and the checkNotNullParameter calls stay as they are. I prefer a direct retype over an adapter or wrapper, because the object the callers pass is presumably already a q2.r_2. Wrapping it would only add indirection. Unit tests are hard to write for this. The useful check is that both branches compose without a ClassCastException, and that the build has no leftover mismatched composer types.